The source config class and its members have meaningless names: `n9`, `f()`, `j()` and `d()`. Every caller, LivePlayActivity among them, reads as noise and is hard to follow. The config and its accessors should have descriptive names, so code that reads sites, parses and live groups says what it means. Behaviour must not change.

The class that holds sites, parses and live groups is the singleton loaded by SiteConfigCallback. It is currently named `n9`, and it is reached through `n9.f()`. The home site is `j()`, and a site's key is `d()`. In LivePlayActivity, setup fills `sourceGroupAdapter` with `n9.f().lives`, and `channels(int group)` casts an adapter item to `n9.LiveGroup`. Neither line tells a reader what it touches. The class comment already calls this "the source config", so I'll name the class after that and give the accessors matching names.

This is a rename only. The singleton field, the Gson parsing in `load` and the empty-site fallback keep their logic. Every call site has to move together, or the build breaks: HomeActivity, HomeDataObserver, VodController, PlayActivity, DetailActivity, SourceViewModel's varargs `Site` parameter, SiteConfigCallback and the tests. Other names such as `w9` and `q9` probably deserve the same treatment, but I'll leave them for a separate pass. The existing tests on the home site key, the live channel name and the parse URLs should pass unchanged apart from the renamed calls.